When the sync chain for an account is restarted, whether after case 101, after an exception, or after the key-mismatch branches where at least one flag is still false, the ping starts again on top of whatever sync state is left from the previous run. Removing an account has the same problem. A restarted ping should begin from a clean sync state, so that stale state from an earlier run or from a removed account cannot affect the next cycle.

Today SyncMessageHandler calls SyncManager.restartPing with the message's "EMAIL" in several places. That happens on case 101, in the exception handler, and in the branches that restart only when at least one of the contacts, calendar, tasks or other key-mismatch flags on owner.owner is false. Nothing resets the shared sync state before any of these restarts. The exception comment already says that any exception "resets the sync state and restarts the ping", but the code only does the restart half. That leftover state is probably what makes a restarted chain behave differently from a fresh one. I want SyncManager to expose a clearing operation, and I will call it right before every restartPing here.

I am putting the call at each call site rather than inside restartPing. AccountRemovalThread also needs to clear the state while it removes an account, and it never restarts a ping, so clearing has to work as its own call. When all four mismatch flags are true, the chain stops and nothing is cleared; I leave that path unchanged. Other restartPing callers elsewhere still need a look. A test should check that after case 101, after an exception, and after a restart with at least one flag false, the sync state is empty when restartPing runs. It should also check that when all flags are true, neither the clear nor the restart happens.